Several fragments, including the search, home, wish list and message screens, get their host activity through a call named getLifecycleActivity(). What that method is, and whether it exists on the Fragment base class these screens extend, is unclear. Every context-dependent step goes through it: layout managers, adapters, API parsing, pixel conversions, preferences and screen-to-screen intents. These fragments should get their host activity through the normal fragment accessor, so that the code builds against the standard base class and works as intended. The screens should otherwise behave as they do now.

In SearchFragment, every place that needs a Context or the host Activity calls getLifecycleActivity(). That covers the display lookup and the 220dp image height in setup, and the ApiParsing instances built in the Volley response handlers. It also covers the runOnUiThread calls inside getParams, which the comments say runs on Volley's worker thread. setAdapter uses it for the LinearLayoutManager, ItemOffsetDecoration and RecyclerViewAdapter. The click handlers use it for the intents to AddWishList, PlaceDetail, SearchView, MoreFilter and SearchMap. HomeFragmentTest, WishFragment and MessageFragment follow the same pattern for display metrics, shared preferences, FontCache, adapters and intents.

The method name is unclear to me. These classes extend Fragment, and the accessor Fragment actually offers for its host is getActivity(). So the likely cause is simple: getLifecycleActivity() probably does not resolve against the base class these fragments use. Every one of these call sites depends on it, which is why the whole group has to move together. I'll switch each call to getActivity(). The arguments and surrounding logic stay exactly as they are, so the same activity instance reaches the same constructors and intents.

The code points to two other routes. One is to add a getLifecycleActivity() helper to a shared base fragment that forwards to getActivity(). That keeps an unclear name alive and adds a layer for no gain. The other is requireActivity(). It throws IllegalStateException instead of returning null when the fragment is detached, which is a behavioural change at many call sites, including the ones on Volley's thread. I want a plain substitution that changes nothing else, so getActivity() is the right fit.

The edge case I keep in mind is detachment. getActivity() returns null when the fragment has no host. The response handlers and the getParams block in SearchFragment call methods on it directly. HomeFragmentTest has a comment saying responses can arrive after detach and that view updates would then fail. The guarding there probably deserves a separate look, and this swap doesn't change it either way. The intents and adapters run from user interaction or view setup, when a host is present.

Other files have to change in step. At least HomeFragmentTest, WishFragment and MessageFragment contain the same calls, and other files in the project probably do too. I'll search the whole project for getLifecycleActivity so no call site is left behind. A single leftover would keep the build broken or leave the code inconsistent. I also want to check whether anything in the project defines getLifecycleActivity itself. If it does and nothing else uses it, it can probably go.

For verification, the most important check is that the fragments compile against the standard Fragment class with no remaining references. After that, a test or manual run should confirm a few things in SearchFragment. The list gets a layout manager and adapter, and a search response populates searchAry. Tapping the card, filter and fab starts SearchView, MoreFilter and SearchMap with the same extras as before. Tapping like and an item starts AddWishList and PlaceDetail. Similar smoke checks for the home, wish list and message screens should show their lists loading and their navigation intents firing as before.